SwitchCallback still uses the old names for several collaborator types, while the rest of the codebase now uses new ones. These include the settable-value interface, the database open-helper factory method with its argument and return types, the helper class itself, the owner type, and the font preferences service and its fields. Because of the mismatch, this class no longer lines up with the interfaces and services it implements or calls. It should follow the current names and keep behaving exactly as before.

SwitchCallback is a multi-purpose callback switched on `kind`. It implements a long list of interfaces, among them a settable-value interface and an open-helper factory. Its factory method takes a chip-selection object. It casts `target` to a Context, `selectedIds` to the name string and `owner` to the owner type. It calls `entry.getClass()` so that a null owner throws before the name is checked. Then it returns a new helper only when the name is non-null and non-empty. In the font-import path, when `picker.imported` is set, it fetches the font preferences from the service container and stores the destination file's name and absolute path.

The collaborators have new names: Settable, a `create` method taking ChipSelectionState and returning DatabaseConnection, LazyDatabaseOpenHelper, SwipeDragCallback as the owner type, and FontSettings with `customFontNameSetting` and `customFontPathSetting`. This class has to follow them. I'm renaming only the references and keeping the local variable names as they are. That keeps behaviour identical: the ordering of the null-owner check, the empty-name rule and the imported-only preference update all stay the same. Keeping the old factory method as an extra overload would be pointless, since the interface no longer declares it. The other constructor arguments to the helper stay unchanged, but I still need to check that the renamed helper's constructor accepts the same parameters.

Other implementors and callers of these interfaces probably need the same renames. A test should pin down three things. A null owner throws NullPointerException. An empty or null name returns no helper. The font preferences are updated only when `imported` was already true.